The archive upload test only covers the happy path: picking two photos, adding tags and submitting. Nothing checks that the guide shown before the photo picker opens carries real wording rather than a raw resource key. Nothing checks that the upload screen's close button simply leaves when no upload is running, without a "please wait" toast. Both are visible to members, and a silent regression in either would go unnoticed. The tests should pin the guide's exact text and the close behaviour, and the steps leading up to the upload screen should not be duplicated across tests.

Right now `uploadAPictureWithTwoTags` does everything inline. It opens the archive tab and waits for the feed to load. It taps `backButton`, which is the feed's upload button, and clicks the positive button of whatever `AlertDialog` is latest. It feeds the picker a result with two clips, then builds `ArchiveUploadActivity` from the intent the feed started. After that it types two tags, submits, checks the server listing, and finally hands the screen's result back to main so the feed reloads. The guide dialog is treated as a button to press. Its message is never read, so if the message came out as a key or an empty string the test would still pass.

I want a second test that goes up to the upload screen the same way and then presses the header's close button. Copying twenty-odd lines of picker setup would be fragile, so I am pulling everything from the upload button tap through building the screen into a helper, `pickAndOpen(feed)`. The helper waits for `totalCount == 2` and returns the screen. It is the natural seam, because both tests need exactly that state and diverge only afterwards.

One wrinkle is the upload intent. The first test later passes it to `receiveResult` so the feed sees the answer and reloads. Since the intent is now obtained inside the helper, I am keeping it in a field, `upload`, rather than returning a pair or asking main for it a second time. `getNextStartedActivityForResult` consumes the entry, so asking again would probably give nothing. A field is plain, and JUnit creates a fresh instance per test, so it doesn't leak between tests.

Inside the helper I am also asserting the guide's message. I fetch `android.R.id.message` from the dialog and compare it to "Pick photos to post to the archive. Posts that break the community rules may be removed." The point is to prove the words are resolved and not a key. Putting it in the helper means every test that opens the picker checks it for free. I am doing the same for the device sign-out confirmation elsewhere, so the pattern stays consistent.

For the new test, `closeLeavesTheUploadScreenWhileNothingUploads`, I do not type tags or submit. I click `screen.binding.header.closeButton` and assert that the screen is finishing. Close should route to the screen's Back, and with nothing uploading it should just leave. I also assert that `ShadowToast.getTextOfLatestToast()` is null, which pins "no please-wait message". The null check depends on no earlier toast in the same test. Feed loading and picking probably show none, but if this turns out to be flaky I will need to look at what toasts earlier steps produce.

The first test's assertions stay the same as before: tags and widths are on the server, and the feed grows by two after the result is delivered. The only difference in its own body is where `screen` and `upload` come from. I am leaving the uploading-in-progress branch of close untested here. It would need the submit to be held mid-flight, which deserves its own test.